The generated Hibernate proxy class for FederatedUserConsentClientScopeEntity, along with its sibling proxy classes, does not compile. Every getter, setter, toString, equals, hashCode, clone, writeReplace and field read/write hook hands its call to an interceptor dispatcher declared to throw Throwable. None of these methods can declare that. The proxies should build cleanly while keeping exactly the same runtime behaviour: calls still reach the interceptor, the equals and hashCode fallbacks still apply, and whatever the interceptor throws still reaches callers as the very same exception, neither wrapped nor swallowed.

Right now each intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly, passing this, the cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. That dispatcher is declared "throws Throwable". The calling methods are plain entity accessors, Object overrides such as toString, equals and hashCode, clone, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. None of them declares Throwable, and most cannot. An override of toString or equals, or of a getter inherited from the entity, cannot widen its throws clause. So the compiler rejects every one of these call sites, which is the whole problem.

Adding "throws Throwable" to the signatures is out for that reason. Wrapping the Throwable in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException from clone, or anything else checked that the interceptor raises, would turn up inside a wrapper, and code that catches the specific type would break. The class already holds the tool I want: a private static generic rethrow that casts the throwable to a type parameter and throws it, so the compiler treats it as unchecked while the original instance goes out untouched. I only need to route the calls through it.

Putting a try/catch around every call would work, but there are well over a dozen sites and they all have the same shape. Instead I add one private static dispatch helper with the same parameter list as intercept. It calls intercept inside a try, catches Throwable and throws rethrow(t). Then every call site swaps the long qualified call for dispatch(...) and keeps its arguments and casts as they are. The false fallback in equals and the 0 fallback in hashCode stay, and so does the reason they matter: a null result would make the unboxing throw NullPointerException when no interceptor is set. I place the helper just above rethrow with a short comment saying why it exists. The helper writes Method and ProxyConfiguration unqualified, so those imports need a check.

On edge cases, dispatch returns intercept's value unchanged, so the casts at the call sites behave as before. Runtime exceptions and Errors pass through the catch and come back out as the same object. clone still declares CloneNotSupportedException, and because the rethrow keeps the original instance, that exception keeps its type. The void setters and write hooks simply ignore the return value. No call site changes which Method constant or which argument array it passes.

The sibling proxies have the same defect and get the same treatment. That covers UserRequiredActionEntity, UserGroupMembershipEntity, GroupRoleMappingEntity and probably the other generated proxies. Each needs its own dispatch helper and rethrow, or at least needs to be checked for them. GroupRoleMappingEntity's proxy also uses ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in its imports and in the field type, and Java source cannot name a nested type that way. Those become the dotted forms. Any remaining proxies probably need a look for the same spelling.

A test should first confirm that the proxy classes compile. Then, with an interceptor that throws a checked exception, calling a getter should surface exactly that exception instance rather than a wrapper. clone should still throw CloneNotSupportedException when the interceptor raises it. With no interceptor set, equals should return false and hashCode should return 0 rather than throw. Finally, a normal getter and setter round trip through a recording interceptor should show the right Method and arguments arriving.